StatusFactory's constructor declares its last parameter, sessionProvider, as the result store provider, but the dependency wired in there is the logger factory provider. This breaks the billing component's dependency graph, because the factory cannot be built with what the component supplies. The parameter type should match the real dependency.

Today StatusFactory takes eight providers and stores them in fields such as callback, settingsRef and action. The last argument, sessionProvider, is typed as BillingComponent.ResultStoreProvider. The component probably hands over the logger factory at that position, so the type is wrong. ModuleFactory has the same problem: its final ResultStoreProvider parameter also becomes BillingComponent.LoggerFactoryProvider. ComponentFactory, ServiceFactory and ServiceGraphFactory are being retyped onto BillingComponent providers in the same pass. I change only the declared type. I do not reorder parameters or rename the misleading field names, because the field mapping depends on argument position and renaming would add churn for no gain.

Still to check: every place that calls the StatusFactory constructor has to pass a LoggerFactoryProvider there. I also need to confirm that the field this argument is stored in, and whatever get() casts it to, expects a logger factory and not a result store. A test should build the component and resolve the status object. That catches a mismatch between the provider type and the cast, which the compiler may not catch if the field is a raw Provider.